The "registrati" deep link does not reach the registration screen, and "accedi" does not reach login either: both end up on the home screen. Following the registration link should open the login screen with the registration form on top of it.

Right now LoginActivity always shows just a LoginFragment in android.R.id.content. HomeActivity only calls handleIntent when the intent has an action. The accedi and registrati links probably arrive with a "page" extra (7 and 8) and no action, so nothing happens and the user stays on home. So HomeActivity has to call handleIntent when a "page" extra is present too. There, it should start LoginActivity for a result, passing the extras along. LoginActivity then needs to read "page" and, for 8, add a RegisterFragment through createFragment, passing the intent extras on.

I stack the register fragment over the login fragment instead of replacing it or adding a separate activity. That way backing out of registration probably lands on login, which is where accedi goes anyway. I put the check in the same branch that adds LoginFragment, which probably runs only on first creation. That should keep a recreated activity from adding a second copy, though it is worth confirming. getIntExtra defaults to 0, so plain launches still show only login.

The test should follow paginegialle://registrati and assert that it lands on a LoginActivity whose fragment manager has a RegisterFragment under its canonical name as the tag. That relies on createFragment using the name as the tag, which still needs a look.